In the chapter-number picker, the user can keep typing digits after the entry already exceeds the book's chapter count, so the display grows into a long, meaningless number. Confirming a value of 0 also jumps to a chapter that does not exist. Both cases should be rejected so that only real chapters can be chosen.

In ChooseChapterDialogBySelector the confirm handler treats an empty entry as "1". It returns early only when currValue.toInt() is greater than chapCount, so an entry of "0" (or "00") passes and reaches gotoScriptureCallback.onGotoScripture with chapter 0. onButtonNumber appends each digit to currValue without any check, so the string can grow until toInt() overflows and throws. I am adding the missing lower bound to the confirm guard: anything under 1 returns without navigating. In onButtonNumber I am putting a guard before the append that ignores further digits once the current non-empty value is already above chapCount.

That second guard still lets one digit through that pushes the value past chapCount. That is fine, because confirm rejects it and the display cannot keep growing after that. Clamping or rejecting at the moment the value first exceeds the count would be stricter, but I am keeping it simple. Tests should cover three things: confirming "0" does not navigate, confirming chapCount does navigate, and digits typed after the value exceeds chapCount are ignored.